The health screen no longer builds against the updated shared Bluetooth fragment base and the renamed menstrual empty-state method. It still overrides a hook that the base no longer declares and calls the old name. It needs to compile again, and the menstrual card should still show its empty state when no period day is recorded.

HealthFragment currently overrides initListeners() with an empty body under @Override. It also calls showMenstrualEmpty() when the "menstrual_recent_day" preference is null or empty. The base fragment's contract has probably moved from an initListeners hook to an onUserInvisible hook, and the empty-state method probably now goes by showMenstrualDataEmpty. Both spots then fail to compile: the @Override no longer matches a base method, and the abstract hook goes unimplemented. DeviceFragment and the other HealthFragment variant already carry the matching adjustments, so I make the edits in step with those.

I keep the body empty and only rename, because the old override did nothing, and giving the new hook real behaviour would be a separate decision. For the menstrual path I rename only the call. The empty check and the logging/date-parsing branch stay as they are. A test should pin down that an empty or missing "menstrual_recent_day" still leads to the empty-state call, while a set value still goes down the parsing branch.